The caption animator's public methods use names that do not fit how the reworked subtitle panel drives it. The panel works on the player's lifecycle: prepare a word, make it current, preview it, seek, report progress, reset. The animator instead offers applyAnimations, clearCurrent, setupWord, setCurrentWord, drawCurrent and drawAt. The panel needs the same behaviour under lifecycle names, so its calls read plainly and the wiring stays easy to follow.

Today the animator does these things. applyAnimations rebuilds a word's animation list from its CaptionAnimation and line duration. clearCurrent drops currentWord. setupWord passes the word's own corners and animation to setCurrentWord, which requires exactly four corners. drawCurrent draws the caption object's own points, not an animated frame, when the position lies within the current word's start and end, both ends inclusive. drawAt tries the given word first, then currentWord, then the word list, and hides the UI only when none covers the position. None of this logic is wrong. The names just describe internals rather than the moment the panel calls them, and the panel is being reworked now anyway, with mCurrent becoming currentItem and onSelected becoming onTtfSelected.

I want to rename in place: prepare, reset, setCurrent, preview, seekTo and onProgress. I don't want to keep the old names as thin wrappers. Two names for one method would leave callers split, and the old ones would linger. Bodies and signatures stay exactly as they are. setCurrent still delegates to preview with the word's own points, so the four-corner guard in preview, which keeps getRotatedBounds from returning null, still protects both entry points.

Every caller of the old names has to move. That probably means the subtitle fragment and whatever hosts it, and I still need to search the project for each one. A test should pin down the unchanged behaviour under the new names. seekTo draws only inside the word's inclusive range. onProgress falls back in the same order and hides only when nothing covers the position. reset leaves no current word.